The home settings screen no longer builds. Several helpers it relies on now use different method names: the top bar controller, the display-text helper, the notification permission requester, the event counter store and the cooldown timer. This screen still calls the old names. Please bring it in line so the project compiles again, with no change in behaviour. The coins bar should still appear when the screen opens. The version and bait summaries should still show the same text. The notification prompt should still follow the same counters, keys and cooldown as before.

The fragment's view-creation override, H0, gets the AlvaRaSettings host's controller and asks it to show the coins bar by calling showBar(BarType.COINS). Later it fills preference summaries from DisplayTextHelper: the info entry uses getInfoSummary, and the two bait entries use getUnlockedBaitsSummary and getLockedBaitsSummary. When notification permission is missing but not permanently denied, it calls request() on the permission requester. The auto-prompt check uses CounterPrefs.hasOccurred for two event keys, and every request stamps CooldownTimer.markNow with "NOTIFICATION_PERMISSION_REQUEST_TIMESTAMP".

The cause is plain. Those collaborators now expose different names, so each of these call sites points at something that no longer exists. The same sweep touches other classes as well. CoinsBar's coin listener callback becomes onCoinsChanged, and ShopDialogFactory now calls switchFragment2 for "STORE" and "BAIT". That tells me this is a coordinated rename and not a behaviour change. My job in this file is to follow the new names exactly and leave every argument, key and condition as it is.

The mapping I am applying is as follows. showBar becomes setType, still passing BarType.COINS. getInfoSummary becomes getVersionText. getUnlockedBaitsSummary becomes getDefaultKoiCountText. getLockedBaitsSummary becomes getKoiCountText. request becomes requestPermission. hasOccurred becomes wasIncremented. markNow becomes recordTime. Some of the new names read oddly for bait summaries, and why the unlocked-bait text is called a "default koi count" is unclear. I still don't want to swap in different helpers based on how a name reads. I will go by what DisplayTextHelper provides now, and I need to check that each new method returns the text that the old one in the same place returned.

I could add thin wrapper methods under the old names in the helpers to avoid touching this screen. That would leave two names for each operation and blur the rename that the other files already follow. Updating the callers directly keeps one name for each method across the project.

There are a few places to watch. The locked-bait summary is set in two places: once during initial setup and again in applyBaitSummary. Both need the same new method, or the summary could change text after a refresh. The two event keys in the canPrompt condition, "NOTIFICATION_PREFERENCE_CLICKED_EVENT" and "NOTIFICATION_MANAGER_BLOCKED_EVENT", and the timestamp key must stay exactly the same. If any of them changed, the stored counters and cooldown would not carry over, and the prompt could fire again or never fire. I also need to confirm that wasIncremented means the same "counted at least once" as hasOccurred, and that setType actually makes the bar visible and does not only change its type. If setType no longer shows the bar, the coins bar could stay hidden when the screen opens.

For testing, the first check is that the project compiles with the whole rename in place. After that, a test should open this screen and confirm that the coins bar appears. It should check that the info and both bait summaries show the expected strings, and that the locked-bait summary still matches after applyBaitSummary runs. For notifications, it should confirm that the prompt only happens when notifications are off and one of the two counters has been incremented, and that each request records the timestamp under the same key so the cooldown in maybePromptNotificationPermission still applies.